When a file can't be removed from the file viewer's delete confirmation, nothing tells the user. The screen may even close as if deletion worked. A failed delete should show a short message and keep the viewer open, so users know the file is still there.

Today the okay button's handler cancels the dialog, builds a File from bundle, and calls localFile.delete() without looking at the result. Then, if statusCheck is 11 or 22, it calls finish(). So for those two modes a failed delete closes the viewer exactly like a successful one, and the user believes the file is gone. For other statusCheck values the screen stays open either way, and there is still no feedback. The fix is to branch on the boolean that delete() already returns. On false, I show a short Toast, "Unable to delete this file", and do not finish. Only on success does the existing statusCheck test decide whether to finish. I prefer this over an exists() check afterwards, because that is an extra filesystem call for information delete() already gives.

The Toast import has to be added. The comment above the block also needs updating: it currently says the delete result is not checked. The surrounding ArrayIndexOutOfBoundsException catch stays as it is. A test should pin three things down. An undeletable file shows the toast and leaves the activity running even with statusCheck 11 or 22. A successful delete in those modes finishes the activity. Any other mode stays open after a successful delete.